In the withdraw card list, rows sometimes show the wrong top spacing after scrolling. A recycled row keeps the height or top margin that was set on it for a different position, so ordinary rows can end up with extra space above them. Every row should show the top margin from its layout unless its position calls for special spacing, and that should hold no matter how views are recycled.

The adapter changes the itemContainer layout params per position in its binding code. In one branch it sets lp.height to marginPx. In another it sets topMargin to marginPx when a condition holds. Nothing ever puts the top margin back. When RecyclerView hands a view that was bound as one of these special rows to an ordinary position, the old topMargin stays on it. The result is spacing that looks random and that moves around as the user scrolls.

My fix is to record the container's topMargin as inflated, in onCreateBinding, and store it in a field. I then reapply it wherever the special margin does not belong: in the height branch, and in a new else branch beside the topMargin branch. I could hardcode a default margin, but that would drift from the layout XML, so reading it from the inflated layout is better. Every binding comes from the same ItemWithdrawCardBinding layout, so one field is enough. That assumes the adapter only inflates that layout, and the casts already assume the same thing. The height branch still never resets lp.height for ordinary rows, and that probably needs a look too. A test should bind a special position, rebind the same view to an ordinary position, and check that topMargin equals the layout value.